In the passport archive, each document card puts its title and its kind on two separate lines. The kind should sit on the title line, as "title · kind" (for example "Полис · Страховка"). That makes the card more compact and gives it a single label to tap on.

Right now DocumentFileCard puts two Texts in a Column. The first is the title, with "✓ " in front when the file's id is in selectedItems. The second is file.kind.label, coloured onSurfaceVariant. The whole Card is clickable and sets menuState to the file. I want one line, "title · kind", in titleMedium, and the tick prefix should still appear for a selected item. I am not going for a Row with two Texts. A single string is simpler, and a test helper that finds the tap target by exact TextView text can then match "Полис · Страховка" and climb up to the clickable Card. The secondary colour on the kind goes away. The other parameters (isArchive, groupedItems) stay unused here, as they are now.

The passport archive test should tap "Архив (1)" and then "Полис · Страховка" exactly, and the "Удалить документ?" flow should still open. The test file's other expectations, the counted archive tab and the dropdown in the new-document form, depend on other code I still need to check.